The SQL time adapter still rides on the project's own JSON layer, using JsonTypeAdapter, LogTags as the writer, and a bare integer 9 to spot a null token. It therefore can't be registered with a Gson instance, and its failures don't surface as the exceptions Gson callers expect. It should plug straight into Gson, like its Date and Timestamp siblings in the same migration. Reading and writing java.sql.Time values must behave exactly as before, and parse failures must still name the offending text and its JSON path.

SqlTimeAdapter currently extends JsonTypeAdapter. Its read takes the project's JsonReader and checks reader.peek() against the magic number 9 to detect JSON null. It parses everything else with a twelve-hour AM/PM SimpleDateFormat, locking on the adapter, and wraps a ParseException in JsonParseException with the input string and reader.getPath(). Its write takes a LogTags writer. The factory hands out SqlTimeAdapter(0). Because of all this, the adapter is tied to the in-house JSON types and cannot serve as a Gson TypeAdapter.

I'm moving it onto Gson's types directly rather than writing a bridge. The factories, the Date adapter and the Timestamp adapter are all switching to TypeAdapter, TypeAdapterFactory and Gson in the same pass. SqlTimestampAdapter now holds a TypeAdapter for its date delegate, so a half-migrated set wouldn't compile together. Concretely, the adapter will extend TypeAdapter, and read and write will take Gson's JsonReader and JsonWriter and declare IOException, as Gson's signatures require. The null check becomes JsonToken.NULL instead of 9. The stale "9 marks a JSON null" comment should probably go. Parse failures will throw JsonSyntaxException, keeping the same message and cause. The lock, the time-zone save and restore in finally, and the epoch-day Time construction all stay untouched.

Tests should pin down several things: a JSON null reads back as null, and a null value writes as a JSON null. A valid twelve-hour string should round-trip to the same Time. Malformed input should throw JsonSyntaxException whose message contains the string and the path. The format's time zone should be restored after a failure. Finally, the factory should return an adapter only for exactly java.sql.Time, and null for anything else.